When several threads create or use PropertyClass instances at once, the shared static feature-name map can be built by more than one thread, or read while only partly filled. This can lead to missing or inconsistent feature lookups. Initialization of the map must work correctly under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a new HashMap to the field and then puts the three feature IDs into it. There is no guard. Two threads can both see null and both build the map. Worse, a thread can see a non-null map after another thread assigned it but before the three puts have run. It then reads a map with missing entries. A HashMap being written by one thread and read by another also has no visibility guarantees.

I will synchronize the whole check-and-fill on PropertyClass.class. That matches the static scope of the field, and a lock on the instance would not stop two different instances from racing. I could build a local map and publish it at the end, but without volatile that is still fragile. The lock is simple, and this path runs rarely. Readers of ___mapFeatureId elsewhere, such as refSetValue, still need a look, because they may read the field outside the lock. Other generated classes with the same pattern probably need the same treatment. A test should start many threads that call initFeatureConstants at the same moment, then check that the map holds all three IDs and that only one map instance ends up in the field.